The UI tests fire clicks and long clicks by invoking the semantics action directly, which may not behave the way a real user's tap does, for example on a disabled button. Tests should press controls the way a user would, consistently across all suites.

Today each test reaches for performSemanticsAction with SemanticsActions.OnClick or OnLongClick. That calls whatever lambda the node exposes. I suspect it ignores whether the node is enabled, so a test could "press" a control a user cannot press and still pass. The new ApprovalsTest check, where tapping Reject with a blank reason must leave the dialog open and the story pending, is the case I want this path to get right. Putting the behaviour in one shared helper, press in the host package, gives a single place to decide how a press works. Fixing each call site by hand would be more work and easy to get wrong.

In HomeWebTest the "Send now" tap switches to press, and the performSemanticsAction import gives way to host.press. The same swap happens in the click helper and in PostsTest's tap and long-press. Every remaining call site still needs checking. Tests should pin down that presses on enabled controls still work and that a disabled control does not react.